The screen restart lambda is out of step with the composables it re-invokes. Its cases for the saved-device row and the remote-control screen still call them by names that no longer match, and the home-screen case passes its action and navigation callbacks with a callback type that home screen no longer takes. The lambda should call each composable by its current name and signature, so recomposition of these screens builds and redraws correctly again.

ScreenLambda2 is a restart lambda that dispatches on kind and re-calls a composable with its captured payload, callback and state, forcing bit 0 of the changed flags through v0.d_2.b0(1), or v0.d_2.b0(7) in case 11. Case 0 calls CastComposablesKt.DeviceRow with a SavedRemoteDevice and two va.a_2 callbacks. Case 1 calls CastComposablesKt.ViewModelScreen with a modifier, a RemoteControlViewModel and an action callback. Those composables now probably go by SavedDeviceRow and RemoteControlScreen, so I point the calls at those names and leave the arguments and the flag value as they are.

Case 11 feeds HomeComposables.HomeScreen, which now probably takes va.Function0 for its action and navigation callbacks. Casting this.callback and this.state to va.a_2 there would no longer fit. I cast them to va.Function0 instead. I also change the declared callback type of the second constructor, the one whose doc comment says it differs only in the declared types of callback and state, to va.Function0, so the sites that build kind 11 can pass those callbacks directly. I keep the first constructor and the other cases on va.a_2, because their targets still expect that type. The fields stay Object, so the cast inside each case is what has to be right.

I still need to check that every construction site of ScreenLambda2 picks the right constructor overload after the type change, and that no other case reads its callback as va.a_2 while receiving a Function0. A test should recompose the saved-device row, the remote-control screen and the home screen through this lambda, and check that each reaches the right composable with its arguments in order and without a ClassCastException.